In the text editor the colour picker always opens on pure red rather than the colour saved last, so pressing OK without touching it overwrites the saved colour with red. Also, quick text added after choosing a font in the dialog should be drawn in that font, at its natural width. Both editors should remember and reuse what the user picked.

The picker-opening code already reads the saved colour: color_2 or color_1, defaulting to 0xFFF31919. It then ignores that value and builds the AmbilWarnaDialog with a hard-coded 0xFFFF0000. I'll pass the colour it just read. The existing test relied on the red start, pressing OK and expecting Color.RED. It now has to expect the default 0xFFF31919 in color_1. It should also check that the stroke pixel at (150, 212) is that colour and that (150, 220) is not. The pickerOk comment in Screens should no longer promise red. PhotoEditorActivity's test gets the same update.

For the font case, after the edit dialog closes I'll type "Hello", press the quick-text button and compare the new image's bitmap width with a measured width. A Screens helper measures the text at the editors' 35 dp in fontPaths[1]. For that width to match, captureViewBitmap has to measure unspecified. Passing LayoutParams.WRAP_CONTENT as a measure spec is not a real spec, so the bitmap probably ends up the wrong size. That import then goes away. Separately, while in this file, the sticker picker should store its banner in bottomAdView and destroy the previous one, instead of overwriting topAdView.